When a user ticks and then quickly unticks the favourite checkbox on a joke page, the favourites database can end up in the wrong state. The delete may run before the add finishes, so a joke the user unfavourited stays saved, or the reverse happens. Favourite changes should be stored in the same order the user made them, on every page with a favourite toggle.

Right now the checkbox listener in JokePageFragment sends AddFavouriteTask and DeleteFavouriteTask to AsyncTask.THREAD_POOL_EXECUTOR on API 11 and up. The existing comment says this is deliberate, so the tasks can run alongside others. That parallelism causes the bug. A quick tick then untick starts two tasks on separate pool threads with no ordering between them. The delete can reach the database before the insert, and the joke then stays favourited. FavoritePageFragment and LatestJokePageFragment have the same pattern, so all three need the same fix.

The simplest fix is to use AsyncTask.SERIAL_EXECUTOR for both add and delete. Tasks then run one after another, in the order they were submitted. Adding a lock or a sequence check inside the tasks would also work, but it is more code for no real gain, since these writes are small. One cost: these writes now share the serial queue with any other AsyncTask that uses it, so a slow task elsewhere could delay them. That seems acceptable, but it is worth checking which other tasks use that queue. The pre-11 branches keep calling plain execute(), and I'm leaving them alone. The misleading thread-pool comment has to be rewritten. The Integer.parseInt call on getJokesId is unchanged. A test should fire add then delete back to back for one joke and assert that the joke is absent afterwards, and check the reverse order too.